In search results, tapping buy on a course the user already owns should show the toast "此视频已购买，无需重复购买！". The search test still expects the courseware wording "此课件已购买，无需重复购买！", so it checks the wrong message for this flow.

The search test first finds "内科护理学" as the single result. It then adds a paid order to server.list("orders") and clicks R.id.tv_buy_book on that row. Next it waits for toast() to equal the courseware sentence, and finally opens the row and expects CourseWareDetailListActivity. The wording the buy path should produce here is the video sentence, so the waitFor holds the wrong expectation and will time out if the courseware text never appears. I still need to check which sentence the search adapter actually emits for this case. The right fix is to align the expected string, not to loosen the check to a substring, because the exact message is what the user sees.

The comparison is an exact equals, so the full-width comma and exclamation mark must match character for character. The rest of the test stays as it is: the paid-order setup, the click, and the check that tapping the row opens CourseWareDetailListActivity. The same sentence should be pinned only here, for an owned item bought from search.